The mention sheet explains why a friend can't be mentioned in a post, such as chat-only, private, "except" or "only" audiences. It still decides this with the old marker kinds (camera-only, muted, muted-friend, not-friend), which no longer match how content markers are named in the models. Each row should keep showing its existing explanation, now chosen by the current audience markers. Any marker kind the sheet doesn't know should still fail loudly rather than show a wrong or empty reason.

In MentionSheetContent, the row for a person who can't be mentioned picks a reason string by testing the marker. CameraOnlyMarker maps to 2131690866, MutedMarker to 2131690862, MutedFriendMarker to 2131690863, and any HiddenList instance gets its own branch. Anything else must equal NotFriendMarker, which maps to 2131690865. Any other marker hits ComposeHelper.noBranchMatched and throws. The marker kinds in app.models are now ChatOnlyMarker, PrivateMarker, ExceptMarker and OnlyMarker, so this chain tests for the wrong singletons.

I'll swap each equality check and its import for the new marker in the same position: ChatOnlyMarker, PrivateMarker and ExceptMarker take the first three branches, and OnlyMarker takes the guarded fall-through. The resource ids and the grouped-string keys stay exactly as they are. I'm not keeping the old names as aliases beside the new ones. Two names for one state would hide a missed case, and the comment on the else branch says new kinds should get their own branch and string. Keeping the throw means a marker kind I haven't mapped shows up at once instead of silently reusing some other reason.

I still need to confirm that each old string reads correctly for its new marker. The pairing here is by position, and if a label is wrong it needs a new string, not just a new branch. The HiddenList path doesn't change. A test should give each of the four singletons and a HiddenList and check the matching resource id. It should also check that an unknown ContentMarker still throws.